The booking sheet's hour picker now uses the older hour-cell rows. Those cells label a slot as a range such as "10:00-11:00", so the timeline code and the tests need one shared way to print an hour in that form. Otherwise a label that is built separately can drift from what the cells show.

The listing content no longer draws its own FilterChips labelled "%02d:00", with booked hours as plain text carrying a "booked" suffix. It hands state.scheduleHours, state.bookedHours and the selection to BookItemsRow, one cell per row, and a booked cell is disabled rather than relabelled. The test follows this: it checks the Disabled semantics of a cell found by its text. So anything that looks up or describes an hour cell now needs the cell's own range label. I am adding a single formatter to TimelineComposables, annotated @JvmStatic so the Java-side code can call it, and everyone can share it instead of repeating the pattern.

The edge case is the last hour of the day. Hour 23 has to read "23:00-00:00", not "23:00-24:00", so the end hour wraps with (hour + 1) % 24. Hours below ten are zero-padded on both ends. A test should pin down 10, 9 and 23. The callers in the tests and the timeline code probably still need updating to use the formatter.